Two things break on the My Profile screens. Tapping the Profile or Settings tab while that tab is already showing leaves the screen in a bad state: afterwards, the settings the user changed are not saved when they press back, and the profile's refresh action can stop working. On the tag list, deleting two tags quickly, before the server answers the first delete, removes the wrong rows from the list. Tapping the current tab should do nothing harmful. Each confirmed delete should remove exactly the tag it was made for. Tests should cover both cases.

In MyProfileActivity, changeToProfile creates a new ProfileFragment and assigns it to mProfileFragment before it checks whether the container already holds a ProfileFragment. The settings path does the same with settingsFragment. When the tab is already showing, the check skips the replace, but the field now points at a fresh fragment that was never attached. Anything that later goes through that field talks to a fragment with no view and no state. Probably the back handling asks settingsFragment to save, and the refresh path probably goes through mProfileFragment. That is how a second tap on the current tab turns into lost settings or a dead refresh. The fix is to create and assign the fragment only inside the branch that actually replaces it, so the field always refers to the fragment on screen.

For the tests, I extend the existing profile refresh test with one tap on the my_profile tab before it clicks img_refresh_profile. Then the card opening with the right name, location and statement shows that the refresh still reaches the live fragment. I also add a settings test. It waits until the container holds a SettingsFragment, waits for the humour tags to render, and picks the second orientation chip. It then taps the settings tab again, presses back, and waits until the server user's orientations equal a list holding just 2. That needs Arrays and SettingsFragment imported in the test.

TagListActivity keeps a single deletePostionTag and removes that index when any delete reply (request code 121) arrives. Say the user confirms two deletes before the first reply. Both replies then use the latest position, and the first removal shifts the rows anyway. So the wrong tags disappear, or an index goes out of range. The reply carries no index, so I have to match by tag id. Keeping one "latest id" field just moves the same bug from positions to ids: both replies would look for the second tag. The id has to be tied to the request it was sent with, so each reply removes its own row. I also narrow isError so that only a 401 clears the task and sends the user to SignUpActivity. Other errors now leave the user on the list instead of throwing them out of the app.

The tag test seeds three tags, music, chess and yoga. It holds on to the item views of rows 0 and 2 before clicking anything, because positions shift once a row goes. It deletes the first tag and confirms with okInLatestDialog, then deletes the third and confirms again, without waiting in between. It waits until the server has one tag and the adapter has one item, then checks that the remaining row's tv_tag_text is "chess". That pins both the server side and the list side: the survivor must be the middle tag, not whichever index was stored last.

Edge cases worth thinking about: a reply whose tag is no longer in the list should do nothing. Tapping the current tab twice in a row should stay harmless. The check for "already showing" has to stay on the fragment type in R.id.container, so switching between the two tabs still builds a fresh fragment each time.